Response callbacks check for a success responseCode through an unclear helper, h_2.y, imported from app.regex or jg. Its name says nothing about what it does, and the callbacks don't agree on where it comes from. The check should be a plain, readable case-insensitive string comparison, used the same way everywhere.

In SaveResponseCallback, onSuccess parses the reply and tests whether responseCode matches "1" with h_2.y(responseCode, statusSuccess, true). The third argument appears to be an ignore-case flag. The name h_2.y tells a reader nothing. Other callbacks call the same thing either as an import from app.regex or fully qualified as jg.h_2.y. To move away from it, I need a standard equivalent with the same three-argument shape. Kotlin's StringsKt.equals(a, b, ignoreCase) is that equivalent, and its kotlin package already comes in here through Intrinsics. I can swap the call and its import without touching anything else.

Only the branch condition and the imports change. The comments stay, as does the ordering they describe, where the form closes before message is read. The same swap goes into the other ResponseListener callbacks. A test should pin down that "1" takes the success path and any other code takes the failure path. It should also cover two edge cases: a null responseCode, and a response with no responseCode key, where getString probably throws JSONException.